Struck-through original prices across the shop, promotion, supermarket and integral-pay screens lose their other text paint flags, such as anti-aliasing and any flags the layout set. The strike-through is needed, but the price text should otherwise render as it normally would.

In the integral pay activity, once the goods JSON is parsed, mGoodsPrice gets its "¥" price text and then has setPaintFlags called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the TextView's whole flag set rather than adding to it, so whatever flags the view already carried are cleared. This probably includes anti-aliasing, which would leave the crossed-out price rendered jaggedly. The same overwrite occurs in the goods-details activities, the Tesco details screen, MainFragment and several list adapters. I'll fix them all the same way so the price styling stays consistent.

The fix is to read the current flags with getPaintFlags, or with getPaint().getFlags() where the code goes through getPaint().setFlags, and OR in STRIKE_THRU_TEXT_FLAG. Clearing it is not needed anywhere. OR-ing is idempotent, so recycled adapter rows that set the flag on every bind stay correct. A test should check that after binding, the price view has STRIKE_THRU_TEXT_FLAG set and still has any flag it had before, such as ANTI_ALIAS_FLAG.